The download tasks fetch and parse pages through classes with opaque names such as f_2, v.b.b.c and o.a.a.o_2, and call methods like Q, f, L and c. Nobody can tell from reading them what a call does. Maintainers want these tasks, starting with the one that pulls the video URL out of a page's __NEXT_DATA__ script, to use the standard, readable HTML fetching and parsing API. Behaviour should stay the same: same selector, same element picked, same error handling. That way future changes to the page layout can be made with confidence.

Today doInBackground fetches the page by passing the URL through q.s.e_2.A(url, "-", "", false, 4). It hands the result to o.a.a.o_2.s, casts that to v.b.b.c and calls c(). The result is stored in the document field and then returned. onPostExecute takes an f_2, calls Q with the __NEXT_DATA__ selector, then f(), then L(), and sends the text to the JSON parser. Nothing about these names says which element is chosen or whether L() yields text or markup. That is the real problem here.

I plan to use the ordinary jsoup API: Jsoup.connect(...).get() for the fetch, a Document for the type, and select(...).last().html() for the script body. I am reading f() as the last element of the selection and L() as the element's inner content. I should check that against the library's Elements and Element methods before committing. If f() is actually first(), or L() is text() and not html(), the string fed to the JSON parser changes. Keeping the cast to HttpConnection matches the current cast to the connection class. It is probably redundant, but dropping it is a separate question. The argument to q.s.e_2.A stays exactly as it is.

Error paths should not move. A fetch exception is still printed and returns null, and onPostExecute still guards with q.n.b.g_2.c and the empty-string check. The sibling tasks (ParseAndDownloadTask, MitronDownloadTask, TrillerDownloadTask, ByteDownloadTask, RoposoDownloadTask) use the same calls and need the same substitution. BaseDownloadTask's generic types and the document field probably need to become Document too; I still need to look at those. A test should run a saved page through onPostExecute and pin down the extracted JSON. It should cover a page with two matching script tags to fix which one wins, and an empty script body to confirm it still leads to showDownloadError.